The coupon type request runs inside a background task but does not wait for the server's answer. The task can finish before the response arrives, so result handling may run late or unreliably. The request should finish, and its handler should run, before the task completes.

Right now doInBackground in GetCouponTypeTask builds an AsyncHttpClient and calls post with a TextHttpResponseHandler. That post only schedules the request on the library's own threads and returns at once, so doInBackground returns null while the request is still in flight. Whatever the task does after that cannot count on the result being there. The handler is also created on an AsyncTask worker thread that probably has no Looper, which makes delivery of its callbacks doubtful.

I could drop the AsyncTask and fire the request from the UI thread, but the task wrapper is how callers already use this. The smaller fix is to make the call blocking. SyncHttpClient takes the same setTimeout and post calls with the same RequestParams and handler, so only the type changes. I'm keeping the mAsyncHttpClients name, even though it now reads oddly.

One edge case: a slow server now holds the worker thread for up to the 30-second timeout. ImgUploadTask has the same pattern and gets the same treatment. The account and wallet UI tests now wait for the "验证码已发送到您手机,请注意查收." toast after requesting an SMS code, which probably depends on a request that now finishes in order. A test for this class should pin down that the response handler has already run by the time doInBackground returns.